The booking branch screen can fail when the branch list is fetched before the fragment is attached to an activity, because the fetch then runs without a context. The list should load reliably once the screen is ready. When branches are preset, the queuing-branch data should also be in a valid empty state rather than left unset.

loadBranchList cancels any running BranchListTask and starts a new one with getActivity() as its context, showing a dialog. If this is called early, for example during setup before attachment, getActivity() is null, and the task has no context for its dialog or its work. I add a guard at the top that returns early when there is no activity. Then I override onActivityCreated to call loadBranchList when initialLoad is set, so the deferred fetch still runs once a context exists. I prefer this to passing an application context, because the dialog needs an activity. I still need to check how initialLoad is set and whether another load path already runs later, so the list is not fetched twice. The cancel-first logic should cover any overlap.

In the preset-branches path, branchList is set from allB but queuingBranches is never set. I initialise it to an empty list so later code that reads it does not hit null. A test should check that calling loadBranchList with no activity starts no task, that onActivityCreated starts exactly one task when initialLoad is true, and that queuingBranches is an empty, non-null list after branches are preset.